In the pager product sale detail adapter, several local names do not say what they hold. The loop that totals transaction amounts names each ProductSaleToMemberTransaction "amount", even though it is a whole transaction. Both the deduction list adapter and the next-installment adapter are stored in a variable called "billingProcessAdapter", a name that has nothing to do with billing. The same names appear in the non-pager product sale detail adapter. I want names that match what each value is, so the binding code is easier to read and maintain. Behaviour must not change.

Right now the summing loop goes over productTransaction with a loop variable called amount and adds amount.getAmount() into totalAmount. So the code reads as "the amount of the amount", which is confusing. Further down, a ProductsDeductionDetailAdapter for holder.productList and a NextInstallmentAdapter for holder.installmentList are each held in a local called billingProcessAdapter. Those names were probably copied from another screen. They suggest the wrong kind of adapter, and the same name is reused for two unrelated types.

I am only renaming locals. The loop variable becomes transaction. The two adapters become deductionAdapter and installmentAdapter, after the list each one fills. Each name is scoped to its own loop or if block, so nothing else refers to them and the renames cannot collide. I am not going to merge the two similar list setups into a helper or change how the total is formatted. That would go beyond a naming cleanup, and the same layout code is repeated in ProductSaleDetailAdapter, which I would then need to change as well. In that sibling adapter I apply the same three renames so the two files stay consistent. There I also inline the single-use viewHolder and transactionClass locals, which is still a no-op.

Because the behaviour is meant to be identical, there is no new logic to test. A reasonable check is that the detail screens still show the same total and fill both lists as they did before. A list with transactions should show the deduction rows and hide txtNomsg. A list with installments should show those rows and hide txtNomsgInstallment. The build compiling cleanly confirms that no reference to the old names is left.